The computer delete confirmation sheet no longer matches the shared bottom sheet and text input components, whose parameters have been renamed or reshaped. It needs to build against them again while looking and behaving as before: a fully expanded sheet, a single-line input, no border in dark mode and the themed input fill.

Right now `ComputerDeleteConfirmation` passes `sheetState = rememberCozeModalBottomSheetState(skipPartiallyExpanded = true)` to the sheet. The confirmation input gets `singleLine = true`, `bordered = !CozeTheme.isDark`, and `color` set to `CozeTheme.colorScheme.input` in dark mode or null otherwise. The shared components now take different names, and the device manage and project invite landing screens are moving to them too. So I only need to map each old argument to its new one and change no behaviour.

The sheet argument becomes `state`, and the remember helper takes `initialValue = true`. I read that as still skipping the partially expanded stop, but I should confirm it in the helper, because the fixed-height layout and the bringIntoView scrolling depend on it. `singleLine = true` becomes `multiline = false`. The boolean border switch turns into a colour, so dark mode passes `Color.Transparent` and light mode passes null to keep the default border. That needs the `Color` import. The fill moves to `backgroundColor` with the same condition. A test, or at least a check, should confirm the sheet opens fully expanded, the input stays single-line, and the input looks right in both light and dark themes.